The coupon shop detail task and its sibling coupon tasks do not build against the RxJava and network library the app actually uses. Their observable, observer and disposable types, the network check, and the error type all resolve to packages that do not fit. In addition, an API error whose message is null crashes the app when it should be reported to the observer. The tasks need to compile and report errors reliably.

CouponShopDetailTask extends l_2 and overrides subscribeActual with an s_2, and its emitter implements b_2. All three are imported from jk and mk, and ApiError2 and NetworkChecker come from a network package. None of these line up with io.reactivex or kr.co.renvenix.networklibrary, and the raw l_2() and s_2 forms carry no type argument, which Kotlin will not accept for the RxJava generics. I'll point these short names at io.reactivex's Observable, Observer and Disposable, and at PromptError and PromptNetworkUtil, by aliasing the imports. That keeps the class bodies as they are rather than renaming every use in the Kotlin tasks. I'll parameterise the class as l_2<Any> and the observer as s_2<in Any>. The Java tasks such as RemoveCoupon and ReserveCoupon get the same move, only with the real type names.

PromptError exposes code and message rather than errorCode and errorMessage, so the ApiException construction has to follow. The old errorMessage!! throws if the message is null. I'll pass message ?: "" so that case still reaches onError with an empty message. The emitter is still handed to the observer before the network check, so disposal keeps working on the offline path. A test should pin down that an error with a null message yields an ApiException carrying the code string and an empty message. Callers that subscribe to these tasks probably still need a look for type mismatches now that they emit Any.